Several callback classes in the profile, settings and photo upload code start each branch by copying fields into locals and reading static constants into variables that nothing ever uses. Examples are `int defaultValue = PersonalInfoInputActivity.DEFAULT_VALUE` and `PersonalInfoInputActivity activity = this.activity`. This noise hides what each branch actually does and keeps imports around that nothing needs. The wanted outcome is the same behaviour with the dead locals gone, so the callbacks read plainly.

In `AlbumUploadFunction.apply`, every case starts by shadowing `this.activity` with a local `activity` and reading `PersonalInfoInputActivity.DEFAULT_VALUE` into `defaultValue`, which is never used. Case 0 also builds the upload chain into a local `map` only to return it on the next line. None of these locals does anything. The field `activity` is already reachable under the same name, so I can drop the shadowing copy and the rest of each branch reads the same.

I'm only cleaning up, so the order of the chain in case 0 must not change. It is avatar path, then kind 2 (empty path passes through, otherwise `uploadImage(getAvatarPath())`), then kind 3 (empty becomes null), then `ApiResultFunction.UPLOAD_SIGN`, then `ProfileUpdateMapper.STEP_1`. Returning the chain directly instead of through `map` keeps that order. The unused `results` cast stays, and so do its comment and the comments on kinds 2 and 3. One thing to check: reading `DEFAULT_VALUE` could trigger `PersonalInfoInputActivity`'s class initialisation. It is probably a plain compile-time constant that gets inlined, but I should glance at its declaration to be sure nothing depends on that read.

The same pattern shows up in `JobTagClickListener`, `AlbumCountFilter`, `UploadResultFunction`, `HeightWeightPickListener` (which now uses `dataList` directly), `SettingToggleListener`, `SettingActionConsumer` and `SettingClickListener2`. Where an import only supported those dead reads, it goes too. A check should confirm the existing behaviour: an empty avatar path yields a request with a null avatar and no upload call, while a set path triggers exactly one upload.